The convert plugins name their map-iteration loop variable `entrySet` even though it holds one `Map.Entry`, not a set. Readers take it for the whole entry set, which makes loops like the ones building `simToBusEntryIdMap` harder to follow. The loops should read clearly and say what each variable holds, with no change in behaviour.

In `CalculateQuantityAmount` there are two loops, one over `targetSimMap.entrySet()` and one over `calculateResult.entrySet()`, and each calls its loop variable `entrySet`. The first loop gathers the sim bill entry ids into `simBillEntryIds` and maps each one back to its business entry key in `simToBusEntryIdMap`. The second reads `quantity` from each result for the push-down filter. The name is misleading because the variable is a single `Map.Entry`. Calls like `entrySet.getKey()` then look as if they act on a collection. I rename the variable to `entry` and leave the loop bodies alone. Nothing else about these maps needs to change.

`WoffBillConvertPlugin` has the same pattern over `orgInit.entrySet()`, so I give it the same rename to keep the two plugins consistent. Other plugins may still use this naming and are worth a quick search. Since this is a pure rename of a local variable, the only risks are a missed occurrence or a name clash inside the loop scope. The compiler catches both. Existing tests of the push-down quantity filtering and of the write-off current-date lookup should pass unchanged, and no new test is needed.